Building train and evaluation sets returns a holder whose fields may be null when a set lacks positive or negative samples. Every caller has to check both fields separately. A failed split should be reported once and clearly, so callers cannot half-check it. The eval-folder test helper is duplicated across tests and should be shared.

Right now TrainAndEvalSets.create always builds a holder, even when Sample.createEvalOrTrainSet gives null for the train or eval part. Its Javadoc says "A set is null when it lacks positive or negative samples". That pushes the check onto callers. ModelEvalCycle tests sets.trainSet == null || sets.evalSet == null, and SessionsViewer repeats the same check inline. The method is already @Nullable, so the cleaner contract is for create itself to return null when either set is null. Then a non-null holder always has both sets. I'll update the Javadoc to say so, and reduce both callers to a single sets == null check. Other callers of create, if any, still need a look.

The behaviour stays the same: fullCycle still returns false, and the viewer still reports "Модель не построена". The existing test that expects fullCycle to fail and write no eval folders covers this. Separately, ModelEvalCycleTest and SessionsViewerTest each define the same private evals helper. I'll move it into EvalData as a public static method and point both tests at it.